Navigation controllers in the inventory and supply screens use a mix of types: a local navigation.NavController, l1.F, and AppNavigator, with casts between them. These should all use the real androidx NavHostController, so that navigating to "supply/{id}" is a plain typed call.

DetailClickAction currently holds a navigation.NavController. In invoke() it casts that field to l1.F and calls the static l1.F.m with the route "supply/" + item.supplyId, a null argument and the flag value 6. The names are unclear. The trailing null and 6 look like defaulted options and a defaults mask, but I only infer that. Sibling classes such as SupplyNavAction, ListEntryItem, MoveScreenLambda, NavigateCallback and MoveConfirmAction mix the same navigation.NavController, l1.F and AppNavigator types. The cause is that one object is passed around under several unrelated static types, and every crossing needs a cast.

I'm typing the field and the constructor parameter as NavHostController and calling navController.navigate(route) directly. That follows the same pattern as SupplyNavAction. Keeping the cast or the static helper would leave the split in place. The kind and item fields stay as they are. Every caller that builds a DetailClickAction now has to pass a NavHostController, so those call sites still need a look. A test should check that invoking the action navigates to "supply/<supplyId>" and returns Unit.